When the details screen reloads a series, the loading state never turns on, and nothing turns it off again. The screen should show it is loading while the reload runs and stop once the reload finishes or fails, so it never sits stale or stuck.

ContentComponent holds `loading` as Compose state, and `reset()` deliberately leaves it alone. The reload path never touches it. `refresh()` only re-checks the typed page number against `state.pageCount.g()` and updates `dirty`. `handleError` only logs. So a reload of the series (DownloadAction 1) does not affect the loading state. I want the reload to raise the flag when it starts, and both of its endings to clear it.

Other code reaches into this component by casting, as PendingTask does with ContentComponent. Rather than add another cast, I'll have ContentComponent implement `detail.DetailModel` and expose an override that sets `loading`, so the reload can signal through that type. On the ending side, `refresh()` clears `loading` first, and `handleError` clears it after logging. Clearing it in only one of them would leave the indicator stuck on a failed or successful load. If `refresh()` is called without a reload running, setting the flag to false does no harm.

The donation test now types an amount within the series' count, because the typed value is checked. A test should pin that `loading` is true while a reload runs and false after `refresh()`, and again after `handleError`.